The SQL helper crashes on null values in two places. Reading a char field from a row where the column is NULL throws instead of leaving the field alone. Building column names and values from an object whose Date, Short or Char field is null also throws, or writes a null where insert would skip the column. Null fields should be left out consistently, so objects with optional fields can be stored and read back.

In the cursor-to-object path, a char field is filled from `cursor.getString(fildindex)` and guarded only by `obj.isNotEmpty()`. `getString` can return null for a NULL column, so the call on `obj` throws. I'll use `isNullOrEmpty()` and keep the existing rule that an empty value leaves the field unchanged, extending it to NULL. I'll also update the comment to say so.

In the name/value builder, the Date branch casts `fild.get(object)` to `Date` and reads `.time`, so a null Date throws. The Short and Char branches pass the raw value to `addValue`, which adds a column even when it is null. Insert probably already skips null fields; I still need to check that. I'll wrap each of the three branches in a null check so a null field adds neither a name nor a value, rather than writing an explicit NULL. That keeps `columnNames` and `valueString` in step. The Short branch has no `continue`, and the Char condition repeats `Character::class.javaObjectType`. Both look harmless, and I'll leave them alone.

Tests should cover: reading a NULL char column leaves the field at its default, and a null Date, Short or Character field is left out of both the names and the values.